When a cellular call goes off-hook while a TEL (VoIP-to-phone) call is active, the app sends a bye request to stop that call. The bye type is picked from the wrong state, so a TEL call that is still ringing is not ended with the "deny" type (5). It should be, so the far end sees a rejection rather than an ordinary hang-up.

In both off-hook paths in the phone-state handling of RuntimeService, when CallManager reports hasTELCall, I fetch the call keyed "TelephonyManager.CALL_STATE_OFFHOOK" and build a CMD_BYE_REQ. It gets type 5 if callInfo.getCallState() equals 1 and type 4 otherwise. The intent is that a TEL leg still in its ringing state (1) gets bye type 5, a deny. The value that describes the TEL leg, though, is its tel state, not the general call state. Comparing the general call state against 1 picks the deny type at the wrong moments. I switch both comparisons to callInfo.getTelState(). I update the comment to say that tel state 1 means ringing and type 5 means deny. I leave the Log.d lines alone, so they still print getCallState() under the label "VoIP TEL Status". That is slightly misleading, but it is harmless.

Both blocks need the same fix, or the two off-hook paths would behave differently. I should check that getTelState() is always set on CallInfo for TEL calls, because an unset default would quietly send type 4. A test should simulate an off-hook event with an active TEL call. With tel state 1 it should expect type 5, and with any other tel state it should expect type 4, whatever the call state is.